The third-party login screen no longer builds against the project as it is now organised. It still imports the account manager, preferences helper, base activity and a circle-crop transformation from old package locations. Its avatar loading and delete-account dialog call library methods by names the current Glide and fragment libraries do not provide. I need the screen to compile again and behave exactly as before. That covers the avatar modes (plain cropped image, circular image, default account icon), the fallback icon when nobody is signed in, and the delete-account dialog opening from its button.

Right now the screen imports LoginManager from p6, PrefsHelper from i8, BaseActivity from q7, and a transformation class h_2 from f3. Every avatar draw goes through a chain like Glide.c(activity).c(activity), then m, or n followed by h, then u. The circular case also calls a(o3.d_2.r(new h_2())). The delete button calls l(getSupportFragmentManager(), "deleteUserDialog") on DeleteUserDialog. None of these names match what the current dependencies expose. The helpers now live in account, utils and app.base2, so the file fails to compile.

The fix is to point the imports at account.LoginManager, utils.PrefsHelper and app.base2.BaseActivity. Each short-named call gets mapped to its real API. The doubled c(...).c(...) becomes a single Glide.with(activity). I read m and n as load for a drawable resource and for a URL string, h as centerCrop, and u as into the target ImageView. The r(...) wrapper around the transformation I read as RequestOptions.bitmapTransform applied with apply, and h_2 as Glide's CircleCrop. On the dialog, l(manager, tag) is DialogFragment.show with the same "deleteUserDialog" tag. The sibling changes in InviteActivity and DeleteUserDialog follow the same approach: builder setTitle, setView and create, and getDialog and dismiss. That keeps the calls consistent across screens.

I am translating call for call rather than rewriting the avatar logic. loadHead has a null-user guard ahead of its switch that falls back to ic_account_light for every head type, and I keep that guard. I also keep the odd existing behaviour where onCreate draws the URL without the stored headType. Head type 1 still does centerCrop first and then applies the circle transform, in the same order as now. Reordering or collapsing it could change how the circle is cropped. Case 2 and the no-user path keep loading the drawable rather than the URL.

The base class in app.base2 probably declares an abstract getView, since InviteActivity gains the same override returning its root. For this screen I return findViewById(R.id.third_login_root). I still need to check that the layout actually gives its root view that id, or the method will return null.

Other things still need a look. The user is read through LoginManager.instance.userLiveData.d(). In the new InviteCodeInputHandler, LoginManager is reached through a currentUser field instead, so I should confirm userLiveData still exists on account.LoginManager. The short accessor d() on the live data may need the same kind of renaming, and so may ClearDataClickListener and the PrefsHelper calls further down the file.

A Robolectric test in the style of InviteActivityTest should cover the behaviour. With userLiveData set to null, the screen should start and show the login area. With a UserEntity set, the signed-in view should be visible and the name text should equal the user's name. Clicking the delete-user button should add a fragment tagged "deleteUserDialog" to the support fragment manager. getView should return a non-null view whose id is third_login_root. Checking which image Glide loads is probably too fragile. The test should just confirm that running the avatar path for each head type, including with no user, does not throw.